The RecyclerView adapter for SimpleListItemView rows is called SimpleListAdapter2. That name says nothing about what it does, and several fragments hide it behind an import alias. It should have one descriptive name that every caller uses directly, so the code reads the same everywhere and is easier to find.

The adapter is named SimpleListAdapter2. It takes a context and an optional SimpleListTextListener and extends SimpleListAdapter<SimpleListItemView>. Some fragments import it under the alias SimpleRecyclerViewAdapter, and others use the raw name. That means the same type appears under two names. I'll rename the class itself to SimpleRecyclerViewAdapter, which is the name the aliases already point to. Every call site then uses a single real name.

Once the class is renamed, every reference has to follow. SimpleListViewHolder's constructor parameter type changes. The aliased imports collapse to plain imports. The fragments that name it directly need their lateinit fields and constructor calls updated. In MultiClickListener, case 1 casts its first field before calling SimpleListViewHolder.onTextClick, so that cast has to use the new type or the build breaks. Other references, such as layouts or other files, still need a search. The main check is that the project compiles. A click test on a linked title would confirm that case 1 still reaches the adapter callback.